The threshold slider dialog has no Cancel button. If I move the slider and close the dialog without saving, the summary still shows the position I dropped instead of the stored value. I want a working Cancel button, and unsaved changes should be thrown away on close. The double text-entry dialog also lacks Cancel.

In the dialog builder setup, `SingleThresholdSliderPreference` sets a "Cancel" negative button. Right after that it calls `builder.setNegativeButton(null, null)` under the "disable 3rd button" comment, which wipes the button out. Only the neutral button is meant to be cleared, so I will drop the negative-button reset and keep the neutral one. `DoubleEditTextPreference` has the same pair of calls and needs the same fix.

The second problem is that `progress` keeps whatever the slider last held, and `onDialogClosed` redraws the summary from it. So I will reload the value from the default `SharedPreferences` with `getKey()` before `setSummary(getSummary())`. I will parse it as a string with default "0" and clamp it with `Math.max(minValue, ...)`. Reloading on every close, not only when `positiveResult` is false, keeps the value honest either way. That only holds if the positive path has already saved before this runs, which I still need to check. A stored value that is not a number would make `parseInt` throw.

A test should confirm three things:
- Cancel appears in the dialog.
- Moving the slider and then cancelling restores the summary to the stored value.
- A stored value below `minValue` shows as `minValue`.